The DeviceInfo helper class has a lot of needless noise. Several getters store a value in a one-use local variable only to return it on the next line. The network check compares a boolean against true. The machine-code getter keeps a factory object around that is used only once. We want these methods tidied up into their plainest form, with exactly the same results and logging, so the class is easier to read and review next to the other platform helpers.

getPhoneName, getPhoneVersion and getSkPath each build a string into a local (phoneModel, phoneversion, _str), add a blank line, then return it. getMachineCode creates a DeviceUuidFactory from mActivity and keeps it in fac only to call getDeviceUuid().toString() once. In the network branch, isConnected is written as isConnected == true. None of this is wrong, but it hides how small the methods are. I plan to return the expressions directly and use the bare boolean. In getMachineCode I keep the udid local, because it is still logged under the "UDID" tag before being returned.

The string concatenations stay identical: Build.PRODUCT and Build.MODEL joined by a comma, Build.VERSION.RELEASE and Build.VERSION.SDK joined by a comma, and the external storage path plus "/Android/data/" plus the Cocos2dx package name. Their output cannot change, and nothing about evaluation order or side effects differs. I leave behaviour like the deprecated SDK field alone, since fixing it would change the returned text. The matching cleanups in the Facebook, AppsFlyer and Google Play helpers are renames and inlining, so callers are unaffected. There is no logic to pin with a new test. At most, a check that the getters return the same comma-joined strings and path as before, and that the wifi branch still runs when connected.